In GitRefWatcher the field that holds the watched location is named as if it were a git directory, but what gets stored in it is the project path handed to the start method. The helper functions that list and resolve refs also call the opened repository `ctx`, which hides what it is. Anyone changing this class could easily pass the value where a real .git directory is expected, or misread the code. The names should say what the values are. Behaviour must not change: the same refs are listed, resolved and emitted as before.

Right now the watcher keeps a nullable `gitDir` field, guarded by the class monitor. The start method sets it to `projectPath`, not to anything that `findGitDirs` returns. `stopWatchers()` resets it to null, and `emitChanges` uses the null to drop events that arrive after stopping. `listRefNames` and `resolveRefs` shadow it with a local `val gitDir`, pass that to `repoOpener.open`, and name the result `ctx`. So a value called gitDir is really the project root. That is misleading, all the more because `findGitDirs(projectPath)` yields actual git directories in the same method. Someone reading it could assume the field holds one of those.

My plan is to rename the field to `project`. I will keep it a nullable `Path` guarded by `this`, which matches the existing comment that it is "the project being watched". I will also rename the lambda parameter `ctx` to `repo`, since it is what `repoOpener.open` returns and the code calls `branchNames()` and `revisionOf()` on it. One option is to make the field actually hold a git dir, but that would change what `repoOpener.open` receives, which is a behavioural change. It would also mean checking what `open` expects, so I am not doing that. Inside `resolveRefs` I will fold the temporary `resolved` into the map assignment. It is a small tidy-up with identical results: `out[ref]` still gets `revisionOf(ref)?.sha`, including null for refs that do not resolve.

The local shadowing pattern (`val project = project ?: return ...`) stays. It captures the field once so the null check and the use see the same value. I need to rename every use together: the assignment in start, the reset in `stopWatchers`, the guard in `emitChanges`, and both helpers. No other files change. The field is private, so nothing outside the class should break, though a quick search for the old name is cheap. Synchronization is unchanged because the helpers are still called from within synchronized sections.

This is a pure rename, so no new test is needed. Existing tests should still show three things: the baseline of SHAs taken at start suppresses spurious moves, events after `stopWatchers()` are ignored, and refs that fail to resolve map to null.